The dialogs in MainActivity look up their titles, messages and button labels with bare numeric resource IDs such as 2132017391. This covers the storage-permission, app-update, package-moved and review dialogs. The numbers say nothing about which text they show, and they break silently once the resource table is regenerated, which can leave a dialog with the wrong text or crash it. The dialogs should refer to their strings by name, so the intent is readable and stays correct across builds.

Right now showStoragePermissionDialog, showUpdateDialog, showPackageUpdateDialog and showReviewDialog pass literal integers to getString or to the builder's int overloads. Those integers are whatever aapt assigned to the strings at one build. The IDs are not stable across builds: adding or removing any string can shift them. If that happens, the code either shows unrelated text or throws Resources.NotFoundException. Nobody reading the code can tell which text a given number means.

The fix is to replace each literal with its R.string reference: title_storage_permission, button_settings, title_update, mess_update, button_update, mess_package_moved, button_install, title_review, button_rate_now and button_later. The compiler then resolves each ID and fails the build if a name is missing. Before committing, I need to confirm that each of these names exists in the string resources and that each one's text matches what the old number resolved to. Otherwise I am only swapping one mismatch for another. I'll keep the existing call shape. The review dialog keeps passing the int ID straight to setTitle and the buttons, and the others keep wrapping it in getString. Converting between those two styles isn't needed and would only widen the change. The listeners and the cancelable and dismiss settings stay exactly as they are.

Other places in this file probably still use raw numeric IDs and deserve the same check. A useful test opens each dialog and asserts that its title, message and button text equal the matching resource strings. It should also cover a non-default locale, so a wrong name can't pass because only the defaults were checked.